The timer service that rotates saved images as the system wallpaper fails to build, or resolves the wrong file. Saved wallpapers now live in the picture save folder. The timer must read each image from that folder so the rotation keeps working.

myTimerService builds two File objects for the chosen wallpaper from Wallpaper.getDirectory() plus fileName. One File is for each target, because the both-targets branch needs a separate stream per call. The model has been reworked, and it now exposes getSaveDirectory(), which points at the save folder under the external Pictures files dir and ends with "/". getDirectory() is probably gone. Prefs has also moved from the storage package to wallpaper, next to GalleryFiles. This file still imports storage.Prefs, so it no longer compiles.

I only need to point both paths at getSaveDirectory() and switch the import. I could call wallpaper.imagePath() instead, as the new AutoWallpaperReciever does. That would mean restructuring this method, though, and plain concatenation gives the same path. Two separate File objects are still needed, since each stream is consumed once. A test should check that a file saved through GalleryFiles.downloadImage is the one the timer opens.